The activities built on ImBaseActivity open and close their progress dialogs through several different helper names, such as dismissProgress, dismissProgressDialog and showProgressDialog. The base helpers are being unified. Each screen, including the category picker, needs to use the consistent progress calls so it keeps building and behaves as before.

Right now the category selection handler calls dismissProgress() in each reply branch: 794 (list arrived, right after it reveals confirmLayout), 795 (list failed), 796 (submit succeeded, then submitSelection) and 797 (submit message). MeActivity uses dismissProgressDialog() and showProgressDialog() for the same job. ImBaseActivity is moving to one naming, with hideProgress() for closing and showProgress(text) for opening. Every subclass has to follow, or the old calls will stop compiling. I rename the calls in place and leave each branch as it is. The dialog is still closed at the same point in each branch, and the ordering of confirmLayout, toasts and submitSelection stays the same.

I'm not adding compatibility aliases to the base class because that keeps the split naming alive. Other subclasses probably still use the old names, and I need to find them project-wide. A test should check that each of the four message codes hides the progress and then does its own action. In particular, only 796 should save and close.